A ContinuousRangeToColorMapper gives users no way to choose the colors for values that fall above or below its input range. They need to be able to set both colors directly on the mapper and have the change picked up as a modification.

The mapper wraps a ContinuousRangeToColorMap that it installs in the constructor through setMap, so its map field is never null. The wrapped map probably already accepts out-of-range high and low colors, but the mapper offers no setter for them. Callers would have to reach into the map themselves, and the mapper would not mark itself modified, so a dependent render might not refresh.

I'll add two thin setters, setOutOfRangeHighColor and setOutOfRangeLowColor. Each passes the color to map and then calls setModified(), as the other property setters in the project do. Setting a new map later means the colors have to be set again. I still need to check whether the map accepts null as "no override". A test should set each color on a mapper, confirm that values above and below the range map to those colors, and confirm that the mapper reports itself modified.